The receiver inside the floating video player service has a confusing name, and so does the method that sets it up. The field is called broadCastService, as if it were a service. The setup method is called getActionBroadCastService, which reads like a getter, yet it registers a receiver for player and screen actions. Readers of onCreate and onDestroy cannot tell what is being set up or torn down. Both should be renamed to say what they do, with no change in behaviour.

The service keeps one BroadcastReceiver field, broadCastService. Its onReceive switches on the intent action. A private method, getActionBroadCastService, builds an IntentFilter with actions such as ACTION_CLOSE_FULL_SCREEN and ACTION_CLOSE_LAYOUT_MANAGER. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED, and otherwise it registers plainly. onCreate calls that method next to createNotifyManager and findYoutubePlayerFloating. onDestroy unregisters the field inside a try block and nulls it. The names tell a reader none of this: the field is not a service, and the method returns nothing.

I am renaming the field to playerReceiver and the method to registerPlayerReceiver. The new method name matches the other setup calls in onCreate, which are verb-first and say what they do. I considered a bigger rework, such as pulling the receiver out into its own class or sharing the action strings as constants. That would touch the onReceive logic and the places that send these broadcasts, and I don't want that here. This is only a rename, so every use of the field has to move with it. That means the version-dependent registerReceiver calls, the null check, the unregisterReceiver call, and the null assignment in onDestroy. The onCreate call site changes too. Both members are private, so nothing outside the class should depend on these names. I still need to search the project for any reflection or string lookup of either name.

The behaviour must stay the same. The filter contents, the RECEIVER_NOT_EXPORTED flag and the SDK check all stay as they are. So does the rule that onDestroy unregisters only when the field is non-null. A quick check is enough: the service still reacts to the close actions sent through the notification PendingIntents, and destroying it does not throw on unregister.